The holiday list adapter, and several other list and view classes, refer to layouts, colors, strings and view IDs by raw integer literals such as 2131492983 rather than by their resource names. Nobody can tell which layout or color a number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which leads to wrong inflation, wrong colors or null views at runtime. Every resource reference should go through its symbolic name, so the code can be read, the compiler checks the references, and the code keeps working when resources are added or reordered.

In MultiTypeListAdapter, onCreateViewHolder inflates the content row and the footer from hard-coded integers. onBindViewHolder alternates the row background between two colors using `position % 2`. It loads a typeface whose asset path comes from a string resource, and it sets the title color, again all by literal ID. ContentViewHolder looks up its three TextViews the same way. Those integers are only correct for one particular build of the resource table. Adding or renaming a single resource can shift them, and nothing catches the mismatch at compile time. The result would be a cast failure in ContentViewHolder or a null TextView, well away from the real cause.

I could pull the numbers into named constants in each class. That would keep them out of reach of the resource compiler, though, so they would still go stale. The project's own R class is the right fix, and other code such as NoDataView already uses R.id lookups. So I import com.vallezo.fate.R and swap each literal for its name: R.layout.item_holiday_list and R.layout.item_list_footer for the two view types, R.color.list_row_bg_odd and R.color.list_row_bg_even for the alternating backgrounds, R.string.font1_path for the font, R.color.text_primary_dark for the title, and R.id.tv_item_name, R.id.tv_item_lunar_info and R.id.tv_item_status for the holder. I must map each number to the name it currently resolves to, so that behavior stays exactly the same. Odd rows keep the odd color and even rows keep the even color. I am not touching the null return for unknown view types or the per-bind typeface creation. Those are separate concerns.

The same literals are repeated across the codebase. The footer layout and row colors appear in PaymentOrderAdapter, the font string in NoDataView and HuangliJieriView, the primary text color in FlowRadioGroup, and tv_item_name in PersonListAdapter. Each of those files gets the same treatment, plus an import of R where it is missing. The stale comment in FlowRadioGroup about passing a raw number also goes. Other files probably carry literals too and still need a look.

For verification, the build must compile, which proves every name exists. A test should inflate an item through the adapter for both view types and assert the holder type. It should check that the three TextViews are non-null, and that the background for positions 0 and 1 matches list_row_bg_even and list_row_bg_odd respectively.